The push-message tests and the settings tests each carry their own copy of the teardown that stops Koin and clears the app's process-wide singletons between tests. The two copies can drift apart. Both suites should share one reset, so every test starts like a new process.

Right now PushJobsTest has its own @After stopApp. It calls stopKoin() and then uses reflection to set the private static "instance" field to null on MpDatabase, MpPolicyManager and AccountRepository. SettingsJobsTest has the same body word for word, with a longer comment explaining why: the lock and encryption tests leave those singletons changed. If another singleton ever needs resetting, one suite would get the fix and the other might not. That could leak state between tests in only one suite.

I'll point both suites at a single shared stopApp on AppStartTest in the ui.splash package and keep a one-line @After endApp that delegates to it. I'm assuming that method does the same stopKoin and field clearing; that still needs a check. I considered a common base class, but these test classes share no hierarchy today, and a static helper is the lighter change. Once the teardown is gone, the stopKoin, MpDatabase, MpPolicyManager and AccountRepository imports in PushJobsTest are probably unused and can be removed. A useful check is that tests in each suite still pass when run in any order.